The message dialog no longer fits the shared dialog layout it inflates. The message text view it looks up has been renamed, and the layout now carries cancel and confirm buttons and a divider. The dialog should set the title and message and show no buttons or line.

Right now onCreateView in MsgDialogFragment inflates dialog_common, sets the title on tv_title and the message on a view looked up as tv_content. The common dialog layouts are probably being reworked to share one set of ids. ConfirmDialog moves to tv_title, tv_msg and view_height_line, and ToastDialog moves to tv_msg. So tv_content has probably stopped existing, and the lookup needs to point at tv_msg. The layout also seems to carry tv_cancel, tv_confirm and a view_line2 divider now. This dialog only displays information, so those three should go GONE rather than show as buttons that do nothing.

I could make a separate layout for this dialog. Hiding views in the shared layout keeps one source of truth, though. A missing id would throw a NullPointerException when the dialog opens, so I still need to confirm that dialog_common really defines all three ids.

A test should open the dialog and check that the title and message show, and that tv_cancel, tv_confirm and view_line2 are GONE.